Two bugs in the type-1 drag-and-drop test screen. A question with only two answer options can hang while the layout is being built, because the shuffle never produces an order it accepts. Also, if the system cancels a touch gesture before a drag starts, the screen stays "busy" and ignores later touches. Both questions should load and stay usable.

The layout is built only when minus.getOrder() + 1 != odd.getOrder(); otherwise the loop shuffles again. With two or fewer options that condition probably can never be met, so the loop never ends. A retry limit would be one fix, but the order check exists to avoid a particular arrangement, and with so few options there is nothing to avoid. So I let the build go ahead whenever getTestOptions().size() <= 2, and keep the check for larger sets. I still want to look at how minus and odd are chosen, because the inner do-while loops could also spin on tiny sets.

In the touch listener, isRun becomes true on touch-down and is cleared on release. Action 3 (ACTION_CANCEL) falls into the branch for anything other than action 2, which returns false without clearing isRun. That leaves isRun stuck true. I handle cancel on its own: clear isRun only if isDragStarted is false, and return false. Once a drag has begun, the drag listener should clear isRun when the drag ends; I need to check that it does. Tests should cover a two-option question loading, and a cancel before a drag followed by a fresh touch that still works.